The client type "2" is hardcoded as a bare string in several places: the auth-mode query, the login request and the auth-code requests. If the value ever changes, some call sites could be missed and requests would disagree. It should be defined once and shared by all of them.

Right now getAuthMode in AuthModeManager calls ApiGen.getUnitAuthApi().getAuthMode(appId, "2"), split oddly across two lines. UserLoginThread sets setClientType("2"), and UserAuthCodeManager puts "clientType" → "2" in two separate parameter maps. That is four literal copies of the same protocol value with nothing tying them together. I'll add a shared CLIENT_TYPE constant to the existing utils package, probably in UacConstant, and point every call site at it. I'm choosing one named constant over a per-class field because the point is a single source of truth, and all these classes already import from utils.

The value stays "2", so the requests sent over the wire should not change. I'll also grep for any other "2" client-type literals in classes I haven't opened. While I'm in neighbouring files, I'll inline a few throwaway locals such as flag and gam, and rename flag to isSuccess where the variable is kept. A test only needs to check that the auth-mode, login and auth-code requests all still send clientType "2".